When funds are pulled from the server, any local changes that have not been pushed yet are lost. A fund edited offline gets its values overwritten by the server copy. A fund or contribution created offline, which the server does not know about yet, gets deleted as "no longer on the server". Pending local edits and new records should survive a pull until they have been pushed.

Right now the pull handler calls syncFund(null, it, userId) for every fund in the response, whatever state the local row is in. It then deletes every local fund and contribution whose serverId (or localId, if there is no serverId) is missing from the remote id sets. So a row with a pending edit is overwritten, and a row created offline, which naturally has no remote counterpart, is wiped. For funds, that also takes their contributions with it through deleteContributionsByFund. The syncStatus field already tells me which rows have unsent work, so I'll gate on SyncStatus.SYNCED. Before upserting a fund, I look up the local row with getFundByServerId, falling back to getFundById. I only apply the server copy if no local row exists or the row is SYNCED. The delete sweeps for funds and contributions also get restricted to SYNCED rows.

I'm not adding the same guard to the contribution upsert for now. Whether syncContribution already respects pending status still needs a look. Tests should cover three things. A PENDING fund keeps its local values after a pull. An unsynced fund or contribution missing from the response survives. A SYNCED row missing from the response is still deleted.